The project-existence check doesn't do what its name says. It only reports that a project name is already taken in a directory, which is really a save-as check. I need a real check that a control project at a given path holds the linked project's export. The save-as name check must keep working.

Right now CheckProjectExists takes "projectDirectory" and "projectName". It fails with 401 when a file of that name already exists, and succeeds otherwise. So it actually checks that a save-as target is free, not that a project exists. I'm moving that exact logic, with the same parameters and the same 401 code, into a separate CheckSaveAsDirectoryValid command. Then CheckProjectExists can mean what it says. It will take a single "path" parameter and succeed only when VisuUtils.getExportZipPath(path) points to a regular file, failing with 406 otherwise.

I use isFile rather than exists so a directory sitting at the export location doesn't count as a project. The inverted success and failure need care. Every caller and every action mapping that sent the old parameters probably needs to be rewired to the new save-as command, and that still needs a look. Tests should pin down three cases: a path whose export zip exists succeeds; a missing zip, or a directory in its place, fails with 406; and a missing "path" makes the command invalid.